The handler that serves the SAF and channel calls still starts its background work through the project's own coroutine helpers: a custom launcher, dispatcher, deferred and IO scheduler. The rest of the code already uses kotlinx.coroutines, so there are two parallel vocabularies, casts against home-grown types, and an opaque trailing integer on each launch that nobody can read. I want this handler and its close helpers to use kotlinx.coroutines types and launch directly. Every operation should keep its current reply timing, dispatcher choice and result forwarding, so callers see no change in behaviour.

Today each SAF branch in ChannelHandler calls Launcher.launch with four arguments: the MainActivity scope, either null, safOperations.dispatcher cast to the custom Dispatcher, or IoScheduler.instance, then the task object, then an integer. Copy passes null and 3. Delete passes the operations dispatcher and 2. Toggle-hide and merge pass IoScheduler.instance and 2. The meaning of the integer is unclear, but it seems to pair with whether a context is given. With null it is 3, and with a dispatcher it is 2, so it probably marks which defaults apply. attachCompleter casts the target to the custom, non-generic Deferred before handing it to CompletionForwarder.

The cost is that none of these helpers adds anything kotlinx does not already provide, and the integer hides intent at every call site. I plan to call the kotlinx launch extension on the MainActivity scope. Where the old call passed null, I pass only block, which leaves the context and start at their defaults. For delete, I pass safOperations.dispatcher cast to CoroutineDispatcher. For toggle-hide and merge, I pass Dispatchers.IO. I want to confirm that IoScheduler.instance really behaved like Dispatchers.IO. If it was a separate bounded pool, the thread limits change. The task classes are already suspend (CoroutineScope) -> Unit, so they can be passed straight in as block.

I could have kept Launcher as a thin wrapper over kotlinx and changed only its inside. That would keep the unreadable integer and the extra types, though. The Java MessageHandler shows the other side: there is no extension syntax, so it needs BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That is verbose, but it is honest about what runs.

Several things change alongside this. CompletionForwarder has to take Deferred<*>, and attachCompleter must cast to Deferred<*>. Its label string "Deferred.asListenableFuture" stays the same. CopyToSafTask's withContext cast moves to CoroutineDispatcher. MessageHandler drops Launcher for all four launch paths. Any other users of the coroutines and scheduling packages still need a look before those packages can go. The main runtime risk is the casts. safOperations.dispatcher has to actually hold a kotlinx CoroutineDispatcher, or delete and copy will throw a ClassCastException where the old cast would have passed. The same applies to scope being a MainActivity that is a CoroutineScope.

Tests should pin down the reply timing first. Delete replies true before DeleteSafTask runs. Merge replies the mergeId before any part is merged. Toggle-hide replies false and launches nothing when its guard fails, and copy replies null on its early-return path. Beyond that, toggle-hide and merge should run off the main thread on IO, and delete and copy's inner work should use the operations dispatcher. attachCompleter should forward a value, a failure and a cancellation to the completer exactly as before.